The shared base for the mine-tab tests only knows how to reach the mine tab of home, so there is no way to write a test for the message tab (J59: unread count, unread and read lists, read all, delete read ones, the tip). It should be possible to sign in, open home and land on any of home's tabs, getting that tab's fragment back. Tests that open home should also run without idling forever. Home has never-ending animated art, and answers posted to the main thread should still arrive while the screen waits to lay out.

Right now mineTab signs in, marks the five feature intros as seen, and opens ActHome. It then clicks home_mine_bar and makes one pass over the fragment manager looking for a MineFragment. If it finds one, it waits for card_user_phone to show the phone. If that single pass finds nothing, it throws "no mine tab". The whole routine is tied to one bar and one fragment class, and the fragment lookup happens only once, right after the click. If the tab's fragment or its view is not there yet, it fails instead of waiting.

For the message tab I need the same sign-in-and-open-home path, but with a different bar and a different fragment type. I'll make a generic homeTab that takes the bar id and a Class<F> and returns F. Inside it, the fragment search goes into an await, and a fragment only counts once it is an instance of the class and getView() is non-null. mineTab becomes a thin wrapper: it gets the MineFragment's view, then waits for the phone text as it does now. I'll keep mineTab's signature, so existing callers probably need no change.

The harder problem is idling. Home's alarm-level art animates forever, so every frame schedules another one. Idling the main looper never reaches an empty queue, which would hang the message tab and likely anything else that stays on home. So homeTab will pause ShadowChoreographer before opening home, and frames will come only when a test moves the clock. But a screen with a pending layout holds back main-thread answers until a frame arrives. So waiting must keep advancing the clock. I'll shadow BackendTest.await with a version that idles the main looper for 17 ms before each check, about one frame. click also switches from idle() to idleFor with that same 17 ms on either side of performClick. Just un-pausing and relying on idle() is not possible, since idle() would spin on the animation.

awaitStarted in the base probably assumes the next started activity is already there. With paused frames it may still be queued. I'll override it to wait, using the frame-stepping await, until either the source activity's shadow or the application's shadow has a next started activity, and then delegate to super. Checking both covers starts made through the application context. Whether super then finds the intent where it looks still needs a look.

Other tests change alongside. The sign-in test in MineJobsTest probably now lands in home instead of ActSelectCompany, because the earlier company stays bound. That test should open home through openHome on the started intent. I need to check that it still works with the paused choreographer, since it may not go through homeTab. Also, the choreographer pause is static state, so I should confirm Robolectric resets it between tests.

The new MessageJobsTest should pin down several things. homeTab must return a MessageFragment whose view is attached. The tip must hide after its dialog, and its preference must be cleared. The unread tab title must read "未读(2)" after a pause and resume, and "未读" after read-all. The server statuses must flip to read. Deleting on the read page must remove only this account's read messages.